The resource home page has no way to load its "latest courses" and "latest course subjects" sections, so those sections cannot be filled. The app should fetch a small number of the newest courses and subjects from the server and show them alongside the other sections.

ResService already holds the home page's Retrofit endpoints. One of them is getLatesLiveinfo, which takes a "number" query parameter and returns an Observable of ResponseModel wrapping a list. The new ResIndexModel asks for getLatestCourseInfo and getLatesCourseSubjectInfo with SHOW_NUMBER, so the interface needs both of them. I follow the live endpoint's shape: a GET under "course/" taking the same Integer "number" query. The first returns a list of LatestCourseInfo, which is already imported. The second returns a list of CourseSubjectInfo from the els domain, so that import is needed. I copy the existing "Lates" spelling for the subject method so it matches the calls the model and presenter make.

The interface does no parsing and handles no errors. The model's load helper maps a failure to null, and the presenter hides the section on null or an empty list. A test should check that each method hits the right path with the number query, and that an empty or failed answer hides the section.